The attendance lambda still refers to coroutine machinery through opaque aliases. The invoke scope parameter is typed as Y4.v_2, and the embedding step calls Y4.x_2.y. Neither name says what it is, so reading and maintaining the face-attendance path is harder than it should be. These should use the standard kotlinx.coroutines CoroutineScope and withContext names, with behaviour left unchanged.

Today invoke on AttendanceMarkLambda takes a Y4.v_2 scope and dispatches on caseIndex to calibrate, snap, or markAttendance. Inside markAttendance, the embedding is produced by Y4.x_2.y(Y4.D_2.a) { embedder.embed(bitmap) } and cast to FloatArray before findBestMatch runs with the configured matchThreshold. The cause of the confusion is naming only. Y4.v_2 is probably CoroutineScope and Y4.x_2.y is probably withContext. Related files are moving the same way in this pass, for example the LocationCleanup and LocationConsumer constructors now taking kotlinx.coroutines.CoroutineScope. Keeping this file on the alias would leave a mismatched signature.

I'll spell both names out as fully qualified kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.withContext. Adding imports would be the alternative, but qualifying them matches the other files in this pass. I'm leaving the dispatcher argument Y4.D_2.a and the FloatArray cast as they are, because I'm not certain which dispatcher it is. I'll also update the comment that mentions Y4.x_2.y. Callers that pass a scope to invoke still need a look to confirm they type-check. A test should check that markAttendance still embeds off the caller's context and then matches or reports no match the same way as before.